The row holders in DetailLivingListAdapter (one-picture, no-picture, two-picture and grid rows) each keep their three dashed divider views in fields named `v0`, `v1` and `v2`. These names say nothing about what the views are, and they are easy to confuse with other short, generic names in the adapter code. The holders should use clear, consistent names for these dashed divider fields. Every row type should bind and release them exactly as it does today, so the list looks and behaves the same. This is a readability clean-up with no visible change for users.

Today the one-picture holder binding looks up `R.id.v1`, `R.id.v2` and `R.id.v0` as required `DashViews` and stores them in `target.v1`, `target.v2` and `target.v0`. In `unbind` it sets the same three fields back to null. The no-picture, two-picture and grid holder bindings follow the same pattern. The fields are plain dashed separators, but their names hide that. Anyone reading the adapter code that shows, hides or styles them has to look up the binding to learn what `v0` is. The ordering is also odd: `v1` and `v2` are bound near `llTop`, while `v0` is bound after the image views.

I want to rename the Java fields only, to `dashView0`, `dashView1` and `dashView2`, and leave the layout ids `R.id.v0`, `R.id.v1` and `R.id.v2` alone. Renaming the ids as well would mean editing every row layout and any other code that refers to those ids. That is a larger change with more room for a missing-id crash, because all three are required lookups. Keeping the ids also keeps the numeric suffixes lined up, so `dashView1` still pairs with `R.id.v1` and the mapping stays obvious. The description strings passed to `findRequiredViewAsType` still read "field 'v1'" and so on. They only appear in the exception text when a lookup fails, and they are worth a follow-up look so they match the new field names.

The rename has to happen everywhere at once. That means the field declarations in each holder class, every assignment in each `_ViewBinding` constructor, every nulling in each `unbind`, and every place in the adapter that reads these fields. This probably includes the code that toggles divider visibility per row, but that still needs a look. If I miss one holder, the build fails rather than misbehaving at runtime, which is a good safety net. If I rename an assignment but not the matching null-out in `unbind`, the old field no longer exists, so the compiler catches that too. While I'm in the grid holder binding, I also point the `NoScrollGridView` import at its `common` package instead of `util`. That should match where the class now lives.

To check the change, I would inflate each of the four row layouts through its holder and confirm that `dashView0`, `dashView1` and `dashView2` are non-null and are the views with ids `v0`, `v1` and `v2`. I would then call `unbind` and confirm all three are null again, alongside the other fields. A quick manual scroll through a live list with every row type should show the dashed dividers exactly where they were before.